The inbound batch footer content keeps its dismiss-related state typed as AppUiState. Other composables have moved to the workspace-level state type, so this one no longer matches what callers pass in. The class should accept and store the same workspace state type as its siblings, so that the screen wiring stays consistent and compiles.

InboundBatchContent captures thirteen values in the order renderInboundFooter takes them, with index last. One of them is the onDismiss field, and it is declared as AppUiState. The sibling classes that share this state are RefreshHeaderContent, OrderSupplierComposable, SupplierSectionContent and ClearCacheAction. They are switching their field and constructor parameter from AppUiState to WorkspaceState. The object built by the caller is probably the same one across all of them, so this class has to follow. Otherwise its constructor call site will not accept the new type.

The change is only a type swap. I retype the onDismiss field and the matching sixth constructor parameter to WorkspaceState. I keep the parameter name appUiState so the assignment body stays as it is, which matches how the sibling classes handle it. The parameter order stays the same, and index stays last. I still need to check whether anything in this class calls AppUiState-specific members on onDismiss, and whether WorkspaceState exposes them. The construction site also needs a look to confirm it now passes a WorkspaceState. A compile of the affected module is the main check, plus a smoke test that dismissing the inbound batch footer still behaves as before.